In BitsArray, the write and read methods name the integer they pack or unpack "sign", and the read loop's bit cursor "thebit". These names do not say what the variables hold, which makes the bit-packing code harder to follow. Rename them to describe their role without changing behaviour.

Right now write(nbits, sign) walks the low nbits of its argument. On each step it ORs the current mask into buffer[position] when the low bit is set, then shifts the argument right and the mask left, moving to the next byte once the mask leaves the low eight bits. read(nbits) does the reverse: it builds a result in a local called sign, using thebit as the cursor it ORs in. Nothing here is a sign bit. The integer is an arbitrary bit field, so "sign" misleads anyone reading the code. I'll rename it to value in both methods, including the javadoc mention, and rename thebit to bit.

This is a pure rename, so there are no semantic edge cases. The shifts, the masks, the 0xff check and the return stay exactly as they are. The write parameter name is not part of any caller's call site in Java, so callers need no changes. It belongs with the similar naming cleanups in other files. Existing round-trip tests of write then read, if there are any, should still pass unchanged.